In MortarBackStackContainer a couple of local names say the wrong thing. The lambda over back-stack entries is called `iterationValue`, and the value read from `ContainerBackgroundsProvider` is called `positionalPadding`. This misleads anyone reading the code. Rename them to match what they hold, with no change in behavior.

When the container works out `hereAlready`, it iterates `currentRendering?.backStack` with a lambda parameter called `iterationValue`. The comment right above talks about frames that were below the previous top, so the name tells the reader nothing. I'll call it `frame` so the check reads as "any frame compatible with the new top." In `getDefaultMarinWindowBackground`, the value fetched from `environment[ContainerBackgroundsProvider]` is stored as `positionalPadding`. That name is probably left over from some padding lookup and is actively misleading, especially since padding is applied separately through `findModalPaddingsOrNull`. I'll rename it `backgroundsProvider`.

Both renames are local, so nothing outside these functions should need to change. The null-handling stays the same: the elvis fallbacks to false and the early `return null` branches are untouched. No test needs to pin new behavior. Existing tests of back-navigation detection and window backgrounds should still pass unchanged.